The phone's built-in WebDAV server doesn't work. Desktop clients can't list, mount or copy anything: requests are rejected or misread, the OPTIONS reply doesn't advertise WebDAV, status lines have no reason text, and file names containing `&`, `<` or `>` come out mangled in PROPFIND listings. MOVE and COPY also ignore a client's `Overwrite: F` and overwrite the destination anyway, yet refuse to overwrite when the header is absent. The server's threads have blank names, which makes them hard to spot when debugging. The server should behave as a normal WebDAV 1/2 endpoint so stock clients can use it.

Several string and character literals in `Dav` are empty where the protocol needs real values, and every one of them breaks something. `serve` splits the request line with an empty delimiter set. That leaves the line whole, so `parts.size < 3` is true and the connection closes on the very first request. `readLine` trims an empty set of characters, so the `\r` from CRLF stays on every line and taints header values. `segments` and `href` also split on nothing, so a multi-level path becomes one segment and hrefs can't be built per component. Fixing only one of these would hide the others, so I want to correct them all together.

For line handling I'll split the request line on a single space and trim only `\r` from the end. A plain whitespace trim would also eat meaningful trailing spaces, so `\r` alone is the right choice.

For paths I split on `/` and keep the existing filter that drops empty pieces. That keeps leading, trailing and doubled slashes harmless. Decoding with `Uri.decode` happens per segment after the split, so an encoded slash inside a name stays within one segment instead of creating a new level. `href` needs the same `/` split so each component is encoded separately and rejoined with literal slashes.

The XML escaper currently deletes `&`, `<` and `>` instead of escaping them. Names with those characters get silently altered in multistatus bodies. I'll map them to `&amp;`, `&lt;` and `&gt;`. Replacing `&` first is essential, or the ampersands introduced by the later replacements would be escaped twice. The quote and apostrophe replacements already produce entities and stay as they are.

The protocol-facing values need filling in too. The 200 reason phrase becomes "OK". OPTIONS should send a `DAV: 1, 2` header rather than one with an empty name, and `MS-Author-Via: DAV`, which Windows clients look for. The Overwrite check currently compares against the empty string. With no header it yields false, and `F` yields true, which is backwards. Per WebDAV, a missing header means overwrite is allowed. Comparing case-insensitively against "F" and negating gives that default and honours `F`. The accept and per-connection threads get the names `td-dav` and `td-dav-conn` so they show up in thread dumps.

`PeerServer` has the same pattern: an empty split, an empty trim, a blank 200 reason, blank thread names, an empty WebSocket GUID, and a handshake reply missing its terminating blank line. `FsBrowse` has similar blank JSON keys and splits, so those files probably need the same pass. For `Dav` itself, tests should check these behaviours:

- a CRLF request line parses into method, target and version;
- OPTIONS returns 200 with the `DAV` header present;
- a PROPFIND on a file named with `&` or `<` yields well-formed XML whose href and name round-trip;
- nested paths resolve to the right relative path;
- MOVE or COPY onto an existing target overwrites when Overwrite is absent or `T`, but refuses for `F` or `f`.